When a saved "find" draft that has photos is reopened, and the user deletes every photo and then leaves with "保存" (save), the old photo paths stay in the draft. They appear again the next time the draft opens. This happens whether the user leaves by the close button or by the back key. The saved draft should match what the user left: the new text and no photos.

In FindFabuActivity, both exit paths have their own save handler: the fabu_cancel close button and the back key each raise a confirm dialog. These handlers write "find_img" only inside a `basePhotos.size()>0` branch, where they join the paths with "&&&" separators and drop the trailing three characters. When the list is empty, the key is never written, so the value left over from a previous session survives. That is the stale-photo bug. The guard is needed, because with an empty builder the substring length would go negative. So I keep the guard and add an else branch that writes "" to "find_img" in both handlers. I am not restructuring the join. I also update the comment so it says the key is cleared when there are no photos.

The test should seed "find_img" and "find_txt" and open the activity. It then deletes the single photo through the adapter's item-child click at position 0, types new text, and leaves with "保存". It runs once for the close button and once for the back key. It asserts that the activity is finishing, that "find_txt" holds the new text, and that "find_img" is empty. The other keys, such as "find_link", are probably handled the same way already and are not part of this fix.